When lucene.properties is missing from the classpath, LuceneProperties fails with an unclear NullPointerException. The stream it opens is also never closed. Lazy initialization can run twice if threads call it at once. The class should report a missing file clearly, release the stream, and initialize only once.

Right now init() passes the result of getResourceAsStream("/lucene.properties") straight to props.load(). When the resource is absent, that result is null, so load throws a NullPointerException. Neither the MissingResourceException catch nor the IOException catch handles that, so the caller gets an unhelpful crash. The stream is also never closed. getProperties() checks props == null and calls init() with no locking, so two threads can both see null and build the Properties twice.

I'll keep the stream in a local variable. If it is null, I throw a MissingResourceException that names the resource, so the existing catch logs it. A finally block closes the stream and logs any close failure. Making getProperties() synchronized is the simplest fix. Double-checked locking would also need props to be volatile, which is more than this case needs. One thing to note: props is assigned before the load, so after a failed load it stays non-null but empty, and later calls will not retry. A test should cover a missing resource (logged, no NullPointerException) and a normal load.